Resolving string resources from a fragment or context currently goes through a support helper with opaque names (`k_2.k`, `k_2.j`), used across many classes: project titles, chooser placeholders, web form links, warning dialogs, barcode errors. Callers can't tell what the calls do. We want these lookups to read clearly at every call site without changing any displayed text.

Right now ProjectTitleMapper calls `k_2.k(fragment, R.string.projects)` and `k_2.k(fragment, R.string.my_project)` to get titles. The `SEARCH_RESULT` branch already calls `fragment.getString` directly. From its uses, `k` takes a fragment-like receiver and a resource id and returns a string. The sibling `j` takes an activity or context. The problem is only naming: nobody reading `k_2.k` can tell it is a resource lookup. I'm renaming the holder to `SupportHelpers`, `k` to `stringFromFragment` and `j` to `stringFromContext`, and keeping the behaviour.

I could have inlined `fragment.getString` everywhere. But the helper may do more than that, for example handle a detached fragment, and callers differ in return type (String, CharSequence?, Any). So I'm keeping the indirection. Every caller needs updating: imports, fully qualified `app.support.k_2.k` calls, and doc comments that mention `k_2.k`. Callers I haven't opened still need a check so nothing is left on the old name. A test should confirm that each `displayMode` still maps to the same title, including the fallback to `my_project` when there is no project name.